The duplicate finder's tests cover only one path: scanning a single photo album and recycling the copies the finder suggests. Nothing checks that a scan over folders the user picks also groups audio and video duplicates, that the dock shows the scan's progress, that the user can keep a version other than the suggested one, or that Undo brings recycled copies back. These are the flows users rely on most, so a regression in any of them would go unnoticed. The tests should exercise each of them from the program's start.

Today the test class has a single test. It opens the trip album, runs "Find likely duplicates", checks that "Keep beach edit.jpg" and "Copy to delete" are on screen, opens Compare, deletes all copies and moves them to the Recycle Bin. It then asserts that beach.jpg and beach copy.jpg are gone and sit in the bin. It never returns from the compare screen, never picks a different keeper, and never tries Undo. Multi-folder scans and non-image media are not touched at all.

I want two tests. The first scans two chosen folders, trip and a new party album, and asserts four groups: the three beach photos, three songs, three clips and the two notes. For audio I generate a real signal with ffmpeg, a tone that steps through pitches, then copy it and re-encode it at 32k. That way the finder has to match a lossy version, not only byte copies. Video decoding does not run under Robolectric, so for the clips I register width, height and five frames with ShadowMediaMetadataRetriever for each content URI. The frames sit at the midpoints of the 4-second clip, so the three files are judged on their frames even though clip small's bytes differ. This needs startOnTrip to take an optional hook that seeds extra media before the trip photos, with a default of nothing so the existing caller still works.

Picking folders goes through DuplicateFolderPickerActivity. I pause the main activity, let FromStart.next hand me the picker, wait for the album name to show, and feed its result back with receiveResult. Going back has to look like Android does it: pause the one in front, resume the other, then idle. The dock follows whichever activity is in front, so I put that in a small returnTo helper and reuse it after Compare too.

The scan finishes fast, so polling the dock would probably miss it. Instead I read ActiveOperationDock's counts state through reflection on its delegate field. I then register a snapshot apply observer that records every SCAN strip item as detail plus done/total. I assert that some entry starts with "2 folders". I find the session in DuplicateScanSession by that label and wait for finished. Reflection on a delegate name is brittle, but it is the only way to see short-lived state without changing production code.

Deleting and undoing goes through the media scanner, which Robolectric does not supply. So I add a shadow for MediaScannerConnection.scanFile. It inserts the file into the MediaStore, as an image if it is a jpg, and calls back with the URI. Restored files can then be indexed and the callback can fire. I register the shadow in the class's @Config.

In the second test I rename the old test to cover the full flow. After Compare I return, then tap a "Keep beach…" entry that is not the suggested one. I derive the copies as the three names minus the kept one, and check that exactly those land in the bin while the kept file stays. Then I wait for "Undo" in the dock, tap it, and wait until all copies exist again. Because I choose the keeper from whatever is on screen, the test does not depend on the order the versions appear in.